The `ranges` field on `MediaPlayback` is misleading. It holds the video's source width and height, which the controller reads from the video control once playback starts. It is also the signal that the source dimensions are known. The name suggests something else entirely, such as seek or byte ranges, so anyone reading the controller or the sprite layer has to trace its assignment to learn what it holds. The field should carry a name that says it is the source size, with behaviour unchanged.

At present, `MediaPlayback.ranges` is an `int[]` that stays null until the render path in `MediaPlayerController` finds a video control. It is then filled with `getSourceWidth()` at index 0 and `getSourceHeight()` at index 1. The null check is used in several places. `resetItemState` clears it. `prepareItem` calls `setDisplayBounds` only when it is non-null. The render branch populates it only while it is null. In `SpriteLayer`, it decides whether `applyFitMode` runs and whether `enabled` is set, and `applyFitMode` reads the width and height from it. Nothing is broken; the name is the problem. I'm renaming the field to `sourceSize`. That is better than splitting it into two int fields, which would lose the null sentinel that all of these checks depend on. It is also better than adding a comment, which would leave every call site still reading oddly.

This is a pure rename. The field declaration changes, and so does every reference in the controller and in `SpriteLayer`. The array length, the index meanings and every null comparison stay exactly as they are. I still need to search the rest of the project for any other reader of `ranges` on a playback or sprite object, because a leftover reference would probably fail to compile. No behaviour changes, so there is no new test to write. Existing playback and fit-mode behaviour should be re-checked: the display bounds get applied once the size is known, and the size is cleared on reset.